The feedback action in the user profile screen reaches into the view model for a signed-in user through a userRepository it does not expose, and it cannot call postHelpSupportUseCase while that stays private. Feedback should be sent with the signed-in user from preferences.

Today UserProfileViewModel keeps preferences and postHelpSupportUseCase private. The feedback coroutine, PostFeedbackActionCoroutine, is a separate class that holds the view model and calls viewModel.postHelpSupportUseCase with viewModel.userRepository.getSignedInUser(). The view model's constructor has no userRepository at all, and the use case is private. So neither access works. Other action helpers in this class already rely on internal constructor properties, such as fetchUserProfileGalveTecUseCase and getUserProfileUiUseCase, so I follow that pattern. I make preferences and postHelpSupportUseCase internal and point the coroutine at preferences.getSignedInUser(). I also update its doc comment to match.

I choose this over injecting a repository into the view model because Preferences is already a constructor dependency, so no wiring changes. I still need to confirm that Preferences really offers getSignedInUser. A test should check that posting feedback passes the user from preferences and the exact feedback text to the use case.